Color and gradient values are built by calling the UIColor constructor with a trailing integer argument, 4, in this provider and across the codebase. I want every call to use the plain two-color constructor so that the color values themselves stay exactly the same.

In the variant 0 branch, HomeCacheDirProvider builds a three-stop UIGradient. Each stop is a UIColor made with two colors and a trailing 4. That trailing number looks like a mask or flags argument left in the call. It is unclear what it means, and it adds noise. The related providers and DefaultColorScheme pass the same 4 to UIColor, and UISize takes a similar trailing 16. So I am removing it everywhere at once, not only here, and I will check the other callers in the project as well. I am leaving the stops (0.0, 0.5, 1.0), the angle 90, and all the color values as they are. The default branch that creates the home_disk_cache directory stays untouched.

For the edge case, the two-argument UIColor must give the same result as the old form did with its default. That means the optional third value, which UIColor elsewhere takes as an explicit third color, has to keep its default. I need to confirm this in UIColor before I rely on it. A test should check that each gradient's colors, stops and angle are unchanged.